Several detail fragments repeat the same string literals. The bundle argument keys such as "events", "places", "multiplexes", "profile" and "benefits" are duplicated between each fragment's getInstance and onActivityCreated. The static map preview address is typed out in full wherever a map is shown. A typo in either half of a key pair would silently produce a null argument. Changing the map address would mean editing every fragment. These values should be defined once and shared across fragments.

In EventDetailFragment, the factory method stores the event under the literal "events", and onActivityCreated reads it back with the same literal. updateView builds the map URL from the hard-coded static map prefix ending in "center=", then latitude, a comma, longitude, and the suffix "&zoom=15&size=1000x1000". MultiplexDetailFragment, PlaceDetailFragment and ProfileFragment build the same URL the same way. BenefitDetailFragment and the others repeat their own key literals. ProfileFragment also compares the sex value against "1". I'm moving all of these into the shared Consts class in com.cylalor.utils: EVENTS, PLACES, MULTIPLEXES, PROFILE, BENEFITS, MALE, and the map URL split into GOOGLE_MAP_PREVIEW_URL and GOOGLE_MAP_PREVIEW_PART_2_URL.

I considered a helper that formats the whole map URL from a latitude and longitude. That would touch UIUtils as well, so I'm keeping each call site's concatenation and only swapping the literals. That keeps this a pure refactor. The split URL constants must hold exactly the old prefix and suffix, and each key constant must equal its old literal. This matters because saved fragment state from the old key would otherwise not be found after process recreation. The MALE value must stay "1". Each fragment needs the Consts import. Other places that still use these literals probably deserve a look. A test should check that each fragment's arguments survive getInstance and come back out in onActivityCreated. It should also check that the generated map URL is unchanged for a known latitude and longitude.